The phone registration screen's code is cluttered with noise that hides what it actually does. Every view lookup repeats a cast that the compiler no longer needs. The countdown label builds its starting number through a needless rounding expression. The user id returned on successful registration is cast again for no reason. The login and identity-verification screens have the same view-lookup clutter. Please tidy these spots so they read plainly and raise no redundant-cast warnings. The registration flow, the "60" countdown text on the get-code button, and the stored user id must behave exactly as they do today.

Today, `IxnevioPhoneRegistrationActivity` casts every `findViewById` result explicitly: `(Button)` for `ixnevio_b_getcode`, and `(EditText)` or `(CheckBox)` for the mobile, code, password, re-password and checkbox fields. It does this both on the activity and on `rootView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. That probably holds because the project compiles against a recent enough SDK, and I should confirm the compile SDK before relying on it. The countdown start text is built as `(int) Math.ceil((60))` plus the `app_second` string. `Math.ceil` on the integer 60 gives 60.0, and the int cast brings it back to 60, so the whole expression is just the literal 60. In the success branch, case 1 of `msg.getS()`, `userId` is assigned from `(String) msg.getData()`.

My aim is to drop the noise without changing behavior. The view-lookup casts can simply go. Replacing the rounding expression with `60` keeps the concatenated label identical: the number 60 followed by the localized seconds suffix. The `userId` cast is the only one I need to verify. Removing it compiles only if `getData()` already returns `String`, or is generic and infers `String` from the assignment. I believe the message type is parameterized, but I'll check its declaration, and keep the cast if it turns out to return `Object`. I'm not changing any other logic. The 11-character phone check, the checkbox check and the button disabling all stay as they are.

The same `findViewById` cleanup belongs in `IxnevioPhoneLoginActivity.login()` and in the submit handler of `IxnevioVerifiedActivity`, so that the pattern is consistent. While I'm in `BaseActivity`, I'll fix the misspelled `mTostHandler` field to `mToastHandler`. I'll also give the ANDROID_ID helper a name that says what it returns instead of `getDeviceId_2`, and update the assignment to `deviceID` in `onCreate` along with the `ToastShow` reference. Both are private, but I'll search for any other references before renaming.

Tests should pin down that nothing observable moved. The get-code button must still show "60" followed by the `app_second` string once a code is requested. It must still get the gray background and become unclickable. A successful registration response must still store the returned string in `userId` and go on to the verification screen. The lookups must still resolve to the right widgets; a wrong inferred type would only fail at runtime with a class cast, so an instrumentation pass over each screen is worth running. `ToastShow` must still post to the main-thread handler.